Screens built on the base activity cannot dismiss the snackbar that showMessage puts up. The bar stays visible after the screen moves on or shows something else, for example the home screen's accepted-invitations prompt. Screens need a way to reach the last message bar and dismiss it.

Right now showMessage in BaseActivity returns early on a null or blank message and also returns if android.R.id.content isn't found. Otherwise it builds a LENGTH_SHORT Snackbar and shows it right away without keeping the instance. Once the call returns, nothing holds the bar, so a subclass has no way to dismiss it when it navigates or puts up its own bar. The new accepted-invitations prompt on the home screen is one such case, since it shows its own LENGTH_LONG bar.

My plan is to keep the snackbar from showMessage in a public property with a private setter. Subclasses can then read it and dismiss it, but only showMessage assigns it. That is simpler than adding a dismissMessage helper, though the prompt controller keeps its own bar private and dismisses it through hide().

Some edge cases. The early returns leave the property holding the previous bar, so it can already be dismissed, and callers should use safe calls. The field also holds a reference to a view of the activity, but that reference dies with the activity.

I still need to check the overrides of showMessage. Any that skip super will not update the property.

A test should confirm that after showMessage the property points to the shown bar, and that a blank message leaves it unchanged.